GuideDialogPresenter no longer compiles against the reworked presenter and utility layer. The helpers and base-class methods it calls, the file-storage helper, the view's dialog-item method and the base getUsers, have been renamed across the app. The guide dialog must keep building and behave exactly as before: it still resolves the lesson's dialog media path and shows the intro and user-filled dialogs.

GuideDialogPresenter builds its media Uri from FileStorage.getDownloadSubdirectory plus the dialog template's media source. It pushes the intro and user-filled dialogs through getView().addDialogItem, and it overrides getUsers only to delegate to super. The surrounding code has moved to new names. Sibling presenters already call AppFileUtils.getDownloadSubdirectory, and SentenceBuilderManager now overrides installEmptyProxy instead of getMediaUri. So the remaining references here no longer line up with the base classes and utilities. I also infer that DialoguePresenter now exposes getUsers2 and a getView2 whose view offers showLesson, though I still need to check those signatures in the base class.

This is a rename, not a redesign. I keep the logic and point each call at the new name: AppFileUtils for the download folder, getView2().showLesson for both dialog items, and getUsers2 for the override so that @Override still binds. Adding a compatibility shim would only keep dead names alive. One edge case remains, and the existing comment already flags it: installEmptyProxy dereferences dialogTemplate, which is null until findViewInterface runs. A test should check that the Uri joins the lesson download subdirectory and the media source, and that both dialogs reach the view.